The permission helper's API has been renamed, and the Wi-Fi setup guide screen still uses the old names for checking and requesting location permission. It no longer matches the helper, so it has to be updated to use the current calls. Its behaviour should stay the same.

Today the configure-guide screen checks location permission with permissionHelper.hasPermission() in two places. The first is the click handler, which shows the connect dialog when permission is missing or location is off. The second is onPermissionCheck. requestLocationPermission then calls permissionHelper.requestPermission with onPermissionResult. The helper now exposes allGranted() and request(...) instead. The Wi-Fi list screen already uses allGranted() where it used isGranted(), and the select-printer screen already calls request(...) on its camera helper. This class has to follow or it will not compile.

I'm renaming the calls and nothing more. The logic around them stays the same: the WifiUtil.isLocationEnabled check, showDialog, goToNextPage, and the permissionLauncher branch. I'm assuming allGranted() means the same as the old hasPermission(), which is probably true for a single location-permission helper. That still needs a look if the helper now holds several permissions. A test should pin down three things: with permission denied, the dialog shows; with permission granted and location on, the screen advances to the next page; and onPermissionCheck requests permission only when it isn't granted.